The Retrofit interface nested in ApiRequest spells out the fully qualified class name of every response type inside its Call<HttpResponse<...>> signatures. This makes the declarations long, and the parameter lists get pushed onto awkward continuation lines. The interface is hard to scan, and it reads differently from the rest of the codebase. I want the five endpoints (material categories, cate list, small cate list, detail list, font by name) to read cleanly, with ordinary imports. Their names, query parameters and return types must stay exactly the same, so callers and the network behaviour are unaffected.

Right now the nested Api interface in ApiRequest declares getMaterialCate, getCateList, getSmallCateList, getDetailList and getFontByName. Each writes its response type in full, for example com.dalvitix.muslim.biz.material.pojo.TuKuDetailRsp. These classes live in three packages: biz.material.list.pojo, biz.material.pojo and biz.material.edit.pojo. The long names push each method's parameters onto a separate line. Nothing is broken, but reading the interface is a chore.

The fix is to add imports for GetMaterialCateRsp, TuKuCateListRsp, TuKuSmallCateListRsp, TuKuDetailRsp and GetFontByNameRsp at the top of the file. Then I use the simple names in the generic signatures and rewrap the parameter lists to the usual width. I could have kept the qualified names and only rewrapped, but that is what makes the interface noisy in the first place. The thing to check is name collisions. If any of these simple names already comes in through another import in this file, or matches a class in com.dalvitix.muslim.net, the import would be ambiguous or would shadow the other class. I still need to confirm that the file has no such import and the package has no such class. Since the existing imports come from com.yy.network, a clash is unlikely.

The @GET("api") annotations stay, as do the @Query keys funcName, category, page, type, filter and names, and the parameter order and types. Only formatting and type spelling change, so the compiled interface and the requests Retrofit builds should be identical. I am separately moving other call sites from WupClient to WupManager2, and those edits are independent of this file. No new test is really needed. A successful compile, plus the existing request tests if there are any, confirms each method still returns the same response type and sends the same query parameters.